The home-screen download tests only cover starting a download and seeing it finish. Three things users rely on have no coverage. Cancelling a download that is still running should close the dialog and leave no partial file behind. Deleting a finished download should ask for confirmation first and only then remove the file. A finished APK should go to the system installer through a content URI under the app's file provider. Without tests, any of these could regress unnoticed. Please add Robolectric tests that check each behaviour end to end against the mock server.

The test class already drives the main activity through a mock web server. It enqueues one response with headers and then the body, which suggests the app probes the content type before it downloads. It calls typeAndDownload, grabs the dialog with dialog(activity), waits on dialog.state, and asserts on the downloaded file and the complete-state view. I can reuse that pattern for the three missing scenarios: cancel mid-flight, delete after completion, and hand an APK to the installer.

Cancelling is the hardest to make deterministic, because a small body finishes before the test can click anything. I plan to serve a 200,000-byte body throttled with throttleBody at 4096 bytes per 50 milliseconds. That needs TimeUnit, and the transfer then stays in progress long enough to act on. I'll wait until the state is DOWNLOADING and getDownloadStatus().bytesDownloaded is above zero. Only then does a file exist on disk, and only then is the progress text meaningful. I'll check that downloadingText contains a "/", as a light check that it shows progress against a total. Then I capture getDownloadedFile() before clicking btn_dialog_download_cancel, because the reference could otherwise be lost once the dialog goes away. After that I wait for the fragment to no longer be added and assert the file is gone. I use waitFor instead of a single looper idle because cleanup probably runs off the main thread.

For deletion, a completed download with an application/zip content type is enough. Clicking btn_dialog_download_delete should not remove anything yet, so after idling the main looper I assert the file still exists. That pins the confirmation step. The confirmation is probably an androidx AlertDialog. I'll fetch it through ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE, which brings in DialogInterface. After another idle, the file should be gone and the download dialog dismissed. If the app uses the framework AlertDialog instead, the cast will fail, and I need to check which class the fragment actually builds.

The install case depends on the platform letting the app install packages. I'll set Settings.Secure.INSTALL_NON_MARKET_APPS to 1 on the activity's content resolver before starting the download, so that any check for unknown sources passes under Robolectric. It has to be set before typeAndDownload, so the code path that reads it sees the value. Once the state is COMPLETE, the next started activity from shadowOf(activity) should carry ACTION_INSTALL_PACKAGE. Its data should be a content URI whose authority matches R.string.fileprovider. A file:// URI would be rejected on modern Android, so I'm asserting both the scheme and the authority. I'm assuming the fileprovider string resource exists and holds the authority used in the manifest; that still needs a look. It is possible the app starts the installer only after some other user step. If so, getNextStartedActivity would return null, and the test would show that.

No production code needs to change for this. These tests describe behaviour that should already exist, and any failure points to a real gap. The new imports are the only other edits to the file: DialogInterface, Settings, TimeUnit and ShadowDialog.

What each test should pin down, briefly: cancel leaves no file and dismisses the dialog. Delete asks first and removes the file only on confirmation. An APK leads to an install intent with a file-provider content URI.